The image edit screen does not report several things the analytics team wants to see. It sends nothing when the user taps an individual control on a page. It sends nothing when the user presses the make button, so we cannot tell how much of a template people changed before producing it: pictures, text, video, alignment, colour and font edits. It also does not report whether a template's material archive downloaded, or how long the download took. We want these three events to go through the same tracking helper as our other Sensors events, with the template's identifying fields attached.

SensorsTracker already holds many event helpers. Each one follows the same pattern: build a JSONObject keyed by TrackKeys, pass it to trackEvent with a TrackEvents name, and catch JSONException so that a failed analytics call never crashes a screen. Three events are still missing: a generic element click, the make-button click, and the material-download result. I am adding one helper per event in that same style, so callers such as ImageEditActivity only pass values and never touch JSON.

Each helper takes its own argument list rather than a shared bag of properties. That keeps every call site explicit and matches the rest of the object. For the click helper, page title, element name and element content are all optional, so null becomes an empty string. The make-click helper takes nullable Ints for the counts and template metadata, because the edit screen may not know every value at the moment it is pressed. Those Ints go straight into the JSON as they are. Still to check: whether JSONObject.put with a null Int resolves to the Object overload and so drops the key, and whether the analytics backend accepts a missing key. The download helper is called only once the template is fully known, so it takes non-null Ints, a Boolean for success and a Long for duration. The call site has to convert the elapsed time to seconds, not milliseconds, before passing it in.

Other parts need changes too. TrackEvents needs elementClick, makeClick and materialDownload. TrackKeys needs the new keys: elementName, elementContent, picNums, textNums, videoNums, alignEditCount, colorEditCount, fontEditCount, downloadSuccess and downloadTime, plus any template keys not yet present. ImageEditActivity has to call these helpers at the right points. That activity is also being cleaned up: it moves to the utilcode ZipUtils for unpacking, drops the unused guide listener, and gains a getActivity override. Where exactly the timer starts and stops around the OkDownload task needs a look.

A test should capture the JSONObject handed to trackEvent and check three things. First, each key carries the value passed in. Second, null strings become empty strings. Third, downloadSuccess and downloadTime keep their types. It should also show how null counts in trackMakeClick come out.